Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The helpers differ in retry count, sleep length, whether they advance the looper clock, and how they fail: some assert, some throw "timed out". The session tests have one too. This duplication makes timeouts inconsistent and failures harder to read, and a fix to the polling has to be copied everywhere. The session tests should use one shared polling helper, so that waiting works and fails the same way across the suite.

In the session tests, `waitFor` repeats up to 250 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the check passes, and otherwise sleeps 20 ms. When the budget runs out it ends with `assertTrue(check())`, which gives no message. The other test classes carry near-copies. MainActivityTest polls 300 times with a 10 ms sleep and asserts "timed out". SettingsStaffTest and SubmitAssignmentTest use `idleFor` 50 ms so delayed posts also run, and they throw an AssertionError. SubmitAssignmentTest's version even defaults the condition to true so it works as a plain "idle a while". These are the same idea with drifting constants.

I'll move this into one helper in the `stub` package next to `StubBackend` and call it `idleUntil`. It needs an optional clock advance so the settings and submit tests can keep their 50 ms `idleFor` behaviour. It also needs an optional condition that defaults to always true, so `idleUntil()` and `idleUntil(50)` cover the bare-idle uses. Keeping a private wrapper in each class would only hide the duplication. A JUnit rule would be heavier than these tests need, since the helper is only ever called inline.

In the session tests, each `waitFor` call becomes `idleUntil` with the same lambda. Login, device registration, the terms WebView load and navigation back to login all just poll. The `android.os.Looper` import goes away, but `shadowOf` stays because the terms test still reads `lastLoadData` from the WebView shadow. One thing to watch is the timeout budget. This file gave roughly 250 rounds of 20 ms sleeps. The shared helper's budget should probably be no tighter than that, or the login-then-device-token wait could start flaking. The failure should carry a clear timeout message instead of a bare assertion.

The existing tests pin the behaviour down. The helper must return as soon as the condition holds, so the happy paths keep their speed. It must fail with a timeout error when the condition never becomes true, not pass silently. When a clock advance is given, it must run delayed main-thread work, which the district picker and notification-group checks in the settings tests depend on. The whole suite running green is the real check that the unified helper behaves like the copies it replaces.